The zip combiner that merges the slide response with the promotion list in VVMainPresenter uses a strange `return@BiFunction throw` form when the slide response fails. It should just throw, matching how the list response failure is handled, so the error path is clear and consistent.

Inside the BiFunction that combines the `BaseResponse<SildeBean>` and the `BasePageResponse<CategoryGoodsBean>`, a failed slide response currently does `return@BiFunction throw ApiException(sildeResponse)`. Since `throw` has type Nothing, the labeled return never runs. The exception propagates just as it would from a plain throw, so behaviour is the same, but the line reads as if it yields a value. The very next check, for `listResponse`, already uses a bare `throw ApiException(listResponse)`. The mismatch is confusing and may draw a compiler or lint warning about unreachable code.

I'll drop the labeled return and keep the plain throw. I'm not restructuring the combiner, for example by returning an error model. Throwing from inside the zip function is what sends the failure down the Rx error channel, and the rest of the presenter probably relies on that. Any test should still check that an unsuccessful slide response produces an ApiException in the stream, and that the list response is not turned into a model in that case.